Several module callbacks end up in the wrong place. A failed share's 401 goes to an earlier share's callback instead of the call that failed. A cancelled album picker is never answered. An unrelated activity result can apparently start a share again. getVideoThumb parks its callback under the login slot, overwriting a pending login. Its synchronous Glide loads also run on the UI thread, where Glide refuses them. The login fallback turns "state" into an unchecked scope. getCover gives no clear answer for a missing file. Each JS call should get its own answer, and only once.

The module keeps pending callbacks in maps keyed by flow: finalCallBak and finalSource. Several methods put or look up the wrong key. getVideoThumb is the clearest case. It stores its callback and options under KEY_LOGIN, so a pending login callback gets overwritten. A later login result could also be delivered to the thumbnail caller. It also carries uiThread = true, yet it calls Glide's blocking get() per path, which Glide rejects on the main thread. Every path then fails silently inside the swallowed catch. I want a dedicated KEY_VIDEO_THUMB and uiThread = false. Keeping the method on the UI thread and switching Glide to an async target would change far more, and the method is designed never to answer anyway.

In the login fallback, every non-whitelisted key becomes a scope, and "state" is not in WHITE_LIST. So {"state":"x"} lands in the unchecked list next to the real scopes. The state is already read separately for DyHelper.login. Adding "state" to WHITE_LIST is the smallest fix, and the comment example should drop state from the unchecked list.

For shares and pickers, the current tests describe the wrong behaviour. shareMediaViaPaths with empty mediaIds answers nothing itself and sends 401 to the earlier share's stored callback. After a pick, the error is dropped entirely. I want errors routed to the callback of the call that produced them. A cancelled album should answer the picker that opened it with 400. onActivityResult should probably ignore request codes it did not start, since an unrelated RESULT_OK currently seems able to restart a share. Where the record page is unsupported, the caller should get 401 instead of silence. getCover with a path that does not exist should answer 400, like the missing-path case. These routing changes in the module still need a careful look at every place that reads the maps.

Outside the module, Dict2DouyinObj.addDouyinShareTitle must return early when neither "title" nor "titleObject" yields an object. At present it would walk on with a null argument. The UniHost runner also has to honour uiThread = false by invoking such methods on a separate thread, joining it and rethrowing an InvocationTargetException. Otherwise getVideoThumb would still run on the looper thread there.

The tests should pin these points down. The fallback should give optionalScope0 equal to just "x". shareMediaViaPaths' 401 should answer that call, with the earlier list staying at one entry. getCover on "/no/such.png" should give 400. getVideoThumb should leave nothing answered and a callback present under KEY_VIDEO_THUMB. getMediaInfoAndPath after a cancelled album should answer 400 without touching the pick list. After a 401 copy error, an extra onActivityResult(1, RESULT_OK, new Intent()) followed by any call should leave the copy list at one answer. RulesTest should check that "titleObject": null keeps the short title.